With the Unity bridge, creating a banner for one ad unit and then another leaves both views on screen, though the SDK holds only one banner at a time. Destroying the stale first id also kills the live ad. Only one banner should show, and stale ids should do nothing.

Today BannerManager's createBanner adds the new GarsavanBannerAdView to the activity content view. It removes a previous view only when the same adUnitId is created again, because `banners.put` returns a replaced view only for that key. So creating "banner-b" and then "banner-c" leaves two children in content. destroyBannerAd is also called without any check. destroyBanner("banner-b") would then tear down the SDK banner that now belongs to "banner-c", because destroyBanner calls GarsavanAds.destroyBannerAd unconditionally. I will make creation clear every tracked view before adding the new one. I will also call destroyBannerAd only when the id is actually in the map. I prefer this to keying by id, since the SDK has a single banner slot.

The test should create two banners with different ids and check that content holds exactly one child, with the second topMargin of 400. It should wait for the ad to load into that view. Then it should destroy the stale id and check that the same view is still there with its ad child. Destroying the current id should leave content empty.